The Kotlin compiler and the IDE inspections report a batch of warnings across the app's screens and API helpers. They flag redundant casts, unneeded non-null assertions, variables declared and then assigned separately, locals that only get returned, and an unused import. None of these changes behaviour, but they bury the warnings that matter. The wanted outcome is a clean build with these warnings gone and the runtime behaviour of the map screen and the API helpers left as it is.

In the map activity, the fragment lookup casts to a nullable SupportMapFragment and then asserts it with !!. A plain cast to the non-null type does the same thing: it still throws if the fragment is missing, with the same exception type. It also reads more directly. In the location callback, p0 is asserted non-null when the latitude is read, so the second !! on longitude is redundant after smart casting. The circle helper builds CircleOptions into a local that it only returns, so it can return the builder chain directly. The hole-description dialog declares `val dialog: Dialog` and assigns it on the next line, which collapses into one initialised val. None of this changes control flow, and the map's zoom and circle behaviour should stay the same.

The same cleanup applies elsewhere. CommonChecksDialog's onCreateDialog can return super's result directly. Validator's isValidMobileNo copies its parameter into a local for no reason, so the parameter takes the local's name, which leaves the function's logic unchanged. In PropertyDetailsActivity, `properties!!` is probably flagged because the property is non-null there. In the three API helpers, the compiler reports the `as BaseDataModel` casts on payload as unnecessary, so I drop them and the BaseDataModel imports. The response.body()!! assertions stay as they are. Tests aren't really the point here. A build with no new warnings and a quick smoke run of map setup, login and lead and property calls should confirm nothing shifted.